The news list screen looks up its empty-message view through a separate id holder, `ChartIds`, instead of the app's generated resource ids, and it sets visibility with bare numbers (8 and 0) that only explain themselves through comments. The same pattern runs through the neighbouring news screens. We want these views referenced by their real resource ids and visibility written as the named View constants, so the code is readable and stays tied to the layouts. Behaviour must not change.

Right now `NewsListObserver` reacts to `NewsListState`. On `Loaded` it submits the values to the adapter and hides `textView_news_list_empty` by setting visibility 8. On `Idle` it submits `EmptyList.INSTANCE` and shows the message with 0. It finds the view through `ChartIds.textView_news_list_empty`. That side table duplicates what `R.id` already gives us, and it could drift away from the layout. The literals 8 and 0 need a comment to make sense; the Idle branch even says "0 is View.VISIBLE". So I will import `com.quavalia.sports.app.footballmap.R`, drop `app.ChartIds`, look the view up with `R.id.textView_news_list_empty`, and use `View.GONE` and `View.VISIBLE`. That makes the comment about 0 unnecessary. I will also rename `newsListAdapter2` to `newsListAdapter`, since it sits in its own branch. The file already uses `View`, so I need to check that `android.view.View` is imported.

The same cleanup belongs in `NewsLoadingObserver` and `NewsListFragment`, and in the news-get `NewsContentObserver`, which uses `ViewIds`. I should search for any other users of `ChartIds` and `ViewIds` before deciding whether those classes can go. The uninitialized-adapter throw path and the rule that Loaded always hides the message stay the same. A test should pin that Loaded hides the empty text whatever the list size, and that Idle clears the list and shows it.